Typing in the login form's password or phone-number field must keep updating whether the submit button is enabled. Today the input handler reaches into the big LoginComponents object for that logic. The enable/disable rules for the password and SMS forms should live as standalone, properly typed helpers the handler can call directly, with unchanged behaviour.

Today LoginInputChangeHandler handles a change in one of two ways. In the password branch it sets inputState.value and then calls LoginComponents.updatePasswordFormState. The comment explains why the order matters: the update reads the new input through inputState. In the other branch it first sends LoginSmsUiEvent.PhoneNumber(input) through onInput, sets the state, and then calls LoginComponents.updateSmsFormState. I want both branches to call free-standing submit-enabled helpers with the typed signatures they need instead of going through LoginComponents. The handler keeps its state holders loosely typed, so I cast confirmState and flagState to MutableState<Boolean> and inputState to MutableState<String>, and I import MutableState for that. The loginState casts stay as they are.

The casts are unchecked, so if a caller passes a holder of the wrong type, the failure probably shows up later when the value is read, not at the call. I keep the "set the value, then update" order exactly as it is. A test should type into each form and check that the enabled flag follows the new input. For the SMS form it should also check that the PhoneNumber event is still sent first.